When the launcher is already up to date and starting it fails with an IOException, the exception escapes main and the user gets no explanation. Instead the program should tell the user, in Portuguese, that the launcher could not be opened and why.

Right now Main.main declares throws IOException. It asks BrineHandler for the latest version and compares it with the launcher version. If an update exists, it shows FrmUpdate. Otherwise it calls start(). Any IOException from start() leaves main uncaught, so the only trace is a stack dump on the console. A user who double-clicks the jar probably never sees that and just thinks nothing happened.

I'll drop the throws clause and wrap only the start() call in the else branch with a try/catch. The catch keeps printStackTrace for anyone debugging, and it shows a JOptionPane error dialog with a null parent, because no window exists yet. The dialog text is "Não foi possível abrir o launcher: " followed by the exception message. The FrmUpdate path stays as it is. Whatever getLatestVersion throws is not touched here, and its behaviour still needs a look. A test should force start() to throw and check that a dialog appears instead of main failing.